The variant-select screen's generated binding no longer compiles: it reads the view model's loading state as a plain field, but the view model only exposes it through its accessor. The build should succeed again, and the screen's loading indicator should still follow the view model's loading state.

Inside the 0x1a dirty-flag branch, the binding reads viewModel.loading directly, registers that MutableLiveData<Boolean> in live-data slot 1, unboxes its value with safeUnbox, and picks either 0x400 or 0x200 from the result. The view model probably declares loading as a property without a public backing field, the same way some neighbouring view models only now get @JvmField. So the field read fails to compile. The smallest fix is to call getLoading(). Making the field public instead would touch a view model that other code also uses, and the accessor already returns the same LiveData object.

Nothing else in this branch changes. A null viewModel still gives a null LiveData. updateLiveDataRegistration(1, …) still receives that null, and safeUnbox still turns a null value into false, which selects 0x200. Similar compile fixes in other bindings and listeners go along with this one. A test should check that setting loading to true and then false on the view model flips the dirty flags between 0x400 and 0x200 and updates the views that depend on them. It should also check that a binding with no view model still binds without crashing.